The login ViewModel key provider depends on an interface and a helper with unclear names (`a_2`, `d_2.d`), so it's hard to tell what it provides or how it fits into dependency injection. It should be a standard Dagger factory that supplies the key string with a non-null check. That makes it readable and injectable like the token screen's provider.

Right now `AppAuthLoginViewModelKeyProvider` implements `a_2` and exposes only the static `getViewModelKey()`. That method passes `AppAuthLoginViewModelClassName.getViewModelClassName()` through `d_2.d`. The names don't say what either one is for. Probably `a_2` is a provider contract and `d_2.d` a null guard, but I won't rely on that. I'll have the class implement Dagger's `Factory<String>` and wrap the class name in `Preconditions.checkNotNullFromProvides`, so a null key fails loudly. I'll add a `get()` that just calls `getViewModelKey()`. I'm keeping the static method rather than replacing it, because callers may still use it. Having `get()` delegate means both paths always return the same key.

`AppAuthTokenViewModelKeyProvider` gets the identical treatment. The token activity and view model are also moving to readable AppAuth names, such as `AuthState`, `AuthorizationResponse.fromIntent` and `isAuthorized`. Other users of `a_2` or `d_2` still need a look. A test should check that `get()` equals `getViewModelKey()` and that both match the fully qualified class name. That follows the class comment, which says renaming or moving the class changes the key.